Our chat and home-screen tests only check that image views exist and respond to clicks. They never check that an image is actually decoded and drawn. The chat image test even uploads the file name's text as if it were a PNG, so a broken attachment download or decode would still pass. The home slider test seeds a tiny image but never looks at what is shown. I want these tests to upload or seed a real, known-colour image and assert that the on-screen view shows that colour, so that image loading regressions fail the build.

Today imageOpensFullSize calls upload with "image.png" and "image/png". The helper writes the file name itself as the file body, so the backend stores nine bytes of text labelled as a PNG. The test then finds row 1 and clicks imgView, and checks that the full-size dialog and its image view are shown. Nothing checks whether imageAttachmentImageView ever gets a bitmap, so a bad URL or a failed decode is invisible. Robolectric's default graphics also does not decode real pixels, so a pixel check can't work under it anyway. I'll annotate the test class with GraphicsMode NATIVE so bitmaps decode and draw for real.

To get real image bytes to the server, upload needs a byte[] overload. The body can't stay one concatenated string turned into UTF-8, because PNG bytes are not valid text and would be mangled. So I'll write the multipart head as UTF-8, then the raw content, then the closing boundary as UTF-8. The old four-argument upload stays and passes the name's UTF-8 bytes to the new one. The other callers, which only care about file attachments and their names, keep exactly the bytes they send today. One edge case is the boundary "----seed" appearing inside the content. A small encoded PNG almost certainly won't contain it, so I'm not adding boundary-collision handling.

The image itself should be shared. HomeTest inlines a one-pixel base64 PNG in its seed line, and I want both tests to use the same solid-red image through a constant, probably RED_PNG on BackendTest, decoded with java.util.Base64 here. The pixel-reading helper, drawnColor, belongs in the same base class. It draws a view into a bitmap and returns the colour. HomeTest's inline literal then becomes the constant, and it gains its own assertion on iv_auto_image_slider. HomeTest may need the same graphics mode. Whether the image loader fills the view synchronously or needs the main looper idled before drawing still needs a look when I write drawnColor.

The tests should pin down that the attachment thumbnail in the chat row draws Color.RED before the click. The existing dialog assertions after the click stay as they are. On the home screen, the slider's image view should draw Color.RED once the seeded banner loads. Both checks fail if the download, the content type, or the decode breaks. That is the coverage that is missing now.